The sport-id checks in the `KeyCodes` helper are named as if they were keyboard key codes: `isKeyJ`, `isKeyCode11`, `isDigitOrSoftKey`, `isShiftLeft`, `isCustomKey` and so on. In reality they compare a `SportInfo` sport id against fixed numbers. Code that picks a controller, merges exercise assets or draws scores therefore reads like key handling, and nobody can tell which sport a branch is for without looking up the number. Each check should be named after the sport it identifies, so the dispatch code says what it means. Every sport id must still map to exactly the same behaviour as today.

`ControllerFactory.createController` is a long if/else chain that passes `sportInfo.getSportId()` to static predicates in `KeyCodes` and builds the matching controller. The predicates are plain comparisons. `isKeyJ` matches 38, `isKeyQ` matches 45, and `isShiftLeft` matches 59. `isDigitOrSoftKey` accepts 1 through 7. `isCustomKey` accepts 2001 to 3000 inclusive. Their names tell me nothing about the sport, and their parameter is even called `keyCode`. Only the controller built in each branch says what the id means: `isKeyCode11` leads to `JumpJackController`, and `isKeyJ` leads to `GaoTaiTuiJiZhangController`.

The fix is to name every predicate after that sport and rename the parameter to `sportId`. The body of each predicate stays exactly as it is. So `isDigitOrSoftKey` becomes `isJumpRope`, `isKeyCode32` becomes `isPaperClampJumpRope`, `isCustomKey` becomes `isLabSport`, and the four ids handled by `GenericKeepSportController` become `isLegStretch`, `isForearmStretch`, `isMartialArtSquat` and `isYanShiPingHeng`. `isSoftRightOrCall`, which accepts 2 or 5, becomes `isJumpRopeCountMode`. Its doc comment, which says every accepted code is also accepted by the jump-rope check, needs the new name. The comment in the factory about the two checks that both reach `JumpRopeController` needs updating the same way.

I am considering an enum or named int constants. That would touch every call site, change signatures, and invite reshaping the logic. I could also collapse the 1–7 disjunction into a range check. I am keeping the static boolean predicates and leaving every comparison untouched, so that nothing about which ids match can shift. Restructuring can come later, on code that is already readable.

The tricky cases are the overlaps and gaps, and they must survive unchanged. In the factory, ids 1–7 hit the first branch and 32 hits a later branch, and both produce `JumpRopeController`. The ids checked by `isJumpRopeCountMode` are a subset of those in `isJumpRope`. The `KeyCodes` javadoc notes that ids 22, 30 and 31 have no single-id check, so in the factory they fall through to the final else. The lab range keeps both ends inclusive. Branch order in the chain stays as it is, and the predicates' values are untouched, so the first matching branch for any id should not change.

Every caller has to move to the new names. `JumpRopeManager.applyExerciseAssets` picks a session asset using the four stretch/squat/balance checks. `GenericKeepSportController` uses `isYanShiPingHeng` in `checkFarDistance` and picks score anchor points per sport. Further call sites elsewhere probably exist. Because the old methods disappear rather than being kept as aliases, the compiler will flag any I miss. The inline comment in `checkFarDistance` still says "KeyM sports", and other comments that mention old names need a look so they don't point at methods that no longer exist.

A test should pin down the mapping, not the names. For each predicate, it should check the accepted values and a neighbour on each side: 2000 and 3001 rejected, 2001 and 3000 accepted by `isLabSport`, and 0 and 8 rejected by `isJumpRope`. At the factory level, a table of sport id to expected controller class should cover 1, 7 and 32 yielding `JumpRopeController`, and 23, 24, 29 and 41 yielding `GenericKeepSportController`. It should also check that 22 gets whatever the final else branch produces. Ideally I run that test against the current code first, so the same table proves the rename changed nothing.